News timestamps look wrong: an afternoon post appears as something like "Mar 05, 14:30 PM", with a 24-hour hour next to an AM/PM marker. News dates should show a proper 12-hour time with the marker, so the times read naturally and are not confusing.

In DatesUtils, VIEW_FORMAT_DATE_NEWS uses the pattern "MMM dd, HH:mm a". HH is the 0–23 hour field while "a" adds the AM/PM marker, so the two contradict each other. Every afternoon time prints as a 24-hour value with "PM" after it, and midnight prints as "00:xx AM". The fix is to switch the hour field to hh, the 1–12 form that belongs with an AM/PM marker. I could instead drop "a" and keep HH, which would match VIEW_FORMAT_DATE and VIEW_FORMAT_DATE_MAIL. But the marker is clearly there on purpose for news, so I keep 12-hour style.

Edge cases: with hh, midnight shows as 12:xx AM and noon as 12:xx PM, which is right. I should not use KK, which would give 00. A test should format fixed times such as 00:15, 12:00 and 14:30 with an English locale and check the output, because the month name and marker change with Locale.getDefault(). The other formats stay as they are. I also still need to check whether any code parses strings with this format, since that would be affected too.